The change-phone screen drives its countdown timer, verification-code request and update call through helper classes whose names follow no common pattern. The register screen's helpers are named as one family, numbered per screen. The change-phone helpers should join that scheme, so a maintainer can tell which helper belongs to which screen. Behaviour must stay exactly as it is.

Today UpdateTelActivity builds a TelCountDownTimer with 60000L and 1000L (60 seconds, one tick per second). The submit path lazily creates a TelUpdateCallback with (this, this, false). The get-code branch runs a GetCodeTask with (this, this, true, false), executed with newTel and "2". KindRegisterActivity uses a VerificationCountDownTimer and, per its class comment, a VerificationCodeTask2, with SMS type "0" for register and "1" for password reset. The phone-change helpers are the odd ones out. I'll point this screen at the next numbered timer and code task and at a loader named after the screen. Reworking the helpers into one shared parameterised class is the other option, but that touches every screen's behaviour. A straight rename keeps each screen's wiring as it is.

The constructor arguments, the 60-second timer and the "2" SMS type have to stay identical. The comment that names the code task also needs updating. The renamed helper classes themselves live elsewhere, and any other references to the old names still need a look. A check should confirm that requesting a code still sends newTel with "2", that the timer still runs for 60 seconds, and that the update path still works.